The entity classes are hard to read because many locals and parameters have opaque placeholder names. The flying dandelion's particle loop uses d0 through d5 and i1, and the model's setRotationAngles override takes e, f, f1 through f4. Readers have to work out from context which value is a position, a velocity or a limb-swing input. Please give these meaningful names so the animation and particle code can be understood and maintained. Behaviour must stay exactly the same.

In the flying dandelion's client-side particle loop, three doubles named d0, d1 and d2 hold the spawn position. Each is the entity coordinate plus a nextFloat offset in [0, 1). Three more, d3, d4 and d5, hold a velocity in [-0.1, 0.1) per axis, and all six are passed to func_195594_a with FloroliumparticleParticle.particle. There is also an int i1 set to either -1 or 1, which nothing reads. The comments already explain the ranges, but the names do not. I will call them px/py/pz and vx/vy/vz. I will rename i1 to sign and keep it, because dropping it would remove a random.nextInt call and shift the random sequence. That would be a small behaviour change I want to avoid in a pure rename.

The model's func_225597_a_ override has an empty body here, so only its parameter names change. I will use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Other entity models in the mod, such as ELL, Crow, Spiderboss and TallNeck, use this same signature, so those files get the same renaming, including comments that refer to f1 or f3. While touching those files I will also tidy redundant (float) casts on integer literals. Each receiving parameter still needs a check to confirm it is a float, so the implicit widening keeps the same value.

Nothing here changes the order of calls, the arithmetic or the arguments, so no new test logic is needed. The project should compile as before. A quick in-game check should show the dandelion particles still appear in the same one-block cube, and that the animated mobs' legs and heads still move the same way.